In the TV Guide, a locked group that stays listed while the locks are shut shows a channel count of 0, even though it has channels. Tapping such a group when no PIN is set also does nothing, so its channels never appear. The listed group should show its real channel count. With no PIN, tapping it should open the locks at once and show its channels, the same as Parental controls' "Open them for now".

Right now, when the locked groups from vm.lockedGroups() are added to the category list, each one is built as a Category with a hard-coded 0 where the count belongs. The group's CategoryInfo already carries a count, so that value should go through instead of 0. In select, the PIN prompt only runs when ParentalControl.checked is false, pinManager.hasPin() is true, and the category is in the account's locked categories. With no PIN the check falls through, and setSection points at a group whose channels stay hidden.

I'll take hasPin() out of the outer condition and branch inside it. With a PIN, the code still calls requestPin with the same texts. Without one, it sets ParentalControl.checked to true and calls vm.refreshFavorites(), which probably rebuilds the lists so the unlocked channels show. I am not skipping the lock filter for that one group: flipping the shared flag matches what the "Open them for now" path in Parental controls does. The test should press Sports while a PIN is set and see "Enter PIN" with the count 2 beside Sports. It should then turn the PIN off, press Sports again, and see "4  Sport Two".